Remove dead clutter around location-permission handling in the ads fragment. The permission-result handler takes a `context` argument it never uses. A local variable in the request path also shadows the fragment's own `context` property. Both make the code harder to read and trigger lint warnings. Behaviour must stay the same.

The activity-result callback for the app-settings launcher passes `context` into `handlePermissionResult`. Judging by the body, that method only calls `hasLocationPermission()` and sets `locationPermissionGranted`. Those are fragment members, so the parameter is probably dead. I'll drop it from the signature and from the call. I still need to check whether any other call sites pass an argument, for example the permission launcher callback, and update them too.

In `requestLocationPermission`, `val context = context` just copies the fragment's nullable `context` property into a local that shadows it. The null check `context != null && hasLocationPermission()` then reads that local. Without the local, the check reads the property directly. That only matters if the rest of the method relies on a smart cast to non-null. A property getter can't be smart-cast, so I need to look for uses past the part I've read. If something needs a non-null context, `requireContext()` or a scoped let would do. No behaviour changes, so existing permission-flow tests should keep passing without any new assertions.